The "my sent comments" screen is wired to the wrong data: its view, presenter and activity use the AiGuo use case and its entity rather than the user's sent comments. So the list does not reliably show what the user has sent. It should load, page and display the user's own sent comments.

Right now MyCommentPresenter builds an AiGuoUsecase and delivers AiGuoDataEntity to MyCommentView.showRefreshData and showMoreData, and MyCommentActivity keeps that entity as its data. The activity already imports MyCommentDataEntity and MyCommentItemAdapter, so the screen was probably built for sent-comment data all along, but it is fed the wrong source. The fix is to switch the presenter to SendCommentUsecase and change the view interface and activity to take MyCommentDataEntity throughout. I keep the field name aiGuoUsecase to keep the edit small, even though it is now misleading. I also keep setPer(10), with setPage_no(0) on refresh and the given page_no on loadMore, as they are.

I assume SendCommentUsecase has the same setPer and setPage_no setters; that still needs a look. The activity's handling of showRefreshData and showMoreData has to match the new entity's fields. The currentPager comment says the counter advances only on a successful loadMore, and I keep that. A Robolectric test should open the sent-comments screen and check that the user's sent comments appear.